PhotoPushDialog does not compile. Its view lookups and click handling go through `R.ResourceIds`, which is not how the generated resource class exposes view IDs. The save and cancel buttons need to resolve against the real view IDs again, so the dialog builds and its callbacks fire as before.

In `initView` the dialog finds `mIvSave` and `mIvCancel` through `R.ResourceIds.iv_save` and `R.ResourceIds.iv_cancel`. `onClick` compares `view.getId()` against those same constants: it reports type 1 for save and type 2 for cancel, and dismisses first in both cases. The generated R class exposes view IDs under `R.id`, so the `ResourceIds` nested name probably doesn't exist, and the file fails to build. The fix is to point every reference at `R.id`. The logic stays the same: the order of dismiss and callback, the null check on `onClickCallback`, and the values 1 and 2.

The same wrong prefix shows up across many other dialogs, holders and adapters, some with `R.ViewIds` or `R.IdRes2` instead. These need the same correction wherever they occur. A full project build is the real check that no references are left. A simple UI test should confirm that tapping save gives 1 and tapping cancel gives 2.